Two lifecycle problems in the presentation service need tests. When the service is destroyed, its overlay stays on screen and the periodic overlay-permission check keeps running. And when a presentation starts but no frame ever arrives, it can give up before the configured waiting time has passed. A start should get the whole waiting time, and destroy should clean up fully.

Today `onDestroy` only removes the media router callback and reports `STATUS_UNAVAILABLE`. The `IncomingHandler` exists only inside the `Messenger`, so nothing can cancel `MESSAGE_OVERLAY_DELAYED` or `MESSAGE_OVERLAY_PERIODIC`, and `presentationView` is never taken out of the window manager. I'll keep the handler in its own field, still declared last before the messenger so every field it reads is already set. In `onDestroy` I'll remove both message kinds, remove the view inside a try/catch that only logs, and null the view. The matching test starts the service, toggles the overlay, destroys it, and checks that `overlay()` is null. After a long idle the main looper should have nothing left scheduled.

The start path sets `presenting` and falls into the once-per-second inactivity loop without touching `frameSentTimeStamp`. The loop therefore measures from an older stamp and can time out almost at once. Resetting the stamp at bind or setup would still count the gap before start, so I'll stamp it when the start succeeds. The test idles 3000 ms after binding, sends a setup with a 2000 ms waiting time, then sends start. At 1900 ms the last status must still be 1, and 200 ms later it must be 0.